The emoticon span helper that the message screens, the board data class and the editable text field all call has a name with a bare numeric suffix. It says nothing about what the class does, which is turning text into emoticon, link-tag and search-highlight spans. Nearby code also uses raw literals where platform constants exist, such as a toast duration passed as 0 and a gravity passed as 17. I want the class and its call sites to read plainly under a name that describes the job, and those literals written as named constants. Behaviour must not change.

In SpannableEditText the context-menu handler checks whether the text holds a custom emoticon. If it does, it shows a toast and returns true so nothing reaches the clipboard. Two other paths turn the field's text into a Spannable by asking EmoticonManager2 for the BrariNor emoticon spans. The second of these then runs applyCustomEmoticons, which fetches the custom emoticon list, builds thumbnail spans and, after the call, applies every CustomEmoticonEntry the callback collected. All of this goes through EmoticonManager2.getInstance(context), and the nested types are named as EmoticonManager2.CustomEmoticonEntry. The toast duration is the literal 0.

What bothers me is readability. "EmoticonManager2" hints that there is another manager, and a reader cannot tell from the name which part of the emoticon work this class covers. Its methods are getBrariNorEmoticonSpannable, getLinkTagSpannable, getMsgCustomEmoticonSpannable, getMyCustomEmoticonSpannableThumb and convertSearchWordBlock, so producing spans is clearly its job. I am renaming it to EmoticonSpanManager. I am keeping getInstance and every method name, so each call site changes only in the class prefix. I considered a thin alias or a subclass that keeps the old name for a while. But the callers are all inside the app, and two names for one singleton would only add confusion. A clean rename is simpler.

The rename reaches past this file. CustomEmoticonPresenter refers to EmoticonManager2.CustomEmoticonMsg and two manager methods. MessageViewBinder uses getTextBeforeLinkTag, convertSearchWordBlock and getBrariNorEmoticonSpannable. BrariNorBoard chains getLinkTagSpannable into getBrariNorEmoticonSpannable. Each needs its import and its references updated. The class file itself and any other referrers probably need the same treatment, so I will search the whole project for the old name before I finish. While I am in these files I am also making small cleanups. Toast.LENGTH_SHORT replaces the 0 here. Gravity.CENTER replaces 17 in the presenter, which also needs the Gravity import if it lacks one. The presenter's str parameter becomes text. IntentFactory.p becomes builderOf in the binder, which means that method has to be renamed where it is declared as well. All of these keep the same values: LENGTH_SHORT is 0 and CENTER is 17.

Since the change is meant to leave behaviour alone, I must not touch the control flow. The copy interception still returns true after the toast. applyCustomEmoticons still applies the collected entries even when the try block throws partway. The presenter still passes a possibly null list on to span building. Nested type names such as CustomEmoticonEntry and CustomEmoticonMsg keep their names and only change their outer qualifier. Anything that looks the class up by name through reflection or keep rules would be missed by the compiler, so I still need to check for string references to the old name.

For verification, a clean build is the main check, because any missed reference fails to compile. A test should pin down that copying text that contains a custom emoticon is still blocked and still shows the short toast. It should also confirm that the emoticon spans from getBrariNorEmoticonSpannable and applyCustomEmoticons are the same before and after. The presenter's toast should still appear centred.